Screen helpers are scattered across several packages (util.ui, helper.screen, helper.display, core.display, util.screen), and the dp conversion goes by different names (dp2px, dp). Callers like LuckyBagRuleDialog should use one shared ScreenUtils with one consistent dp-to-pixel name, so screen code stays predictable.

LuckyBagRuleDialog gets its ScreenUtils from com.evlaza.common.util.ui and sizes itself through getWidth(), which returns ScreenUtils.dp2px(320). Other dialogs and adapters pull a ScreenUtils from different packages and convert with dp2px or dp, so the same idea goes by several names. The consolidated class in com.evlaza.common.utils.display offers dpToPx(int), which resolves against Resources.getSystem(), plus a Context overload. For a plain width constant the no-Context form fits best. Routing through a Context would add a dependency on the fragment's lifecycle for no gain here.

In this file I only swap the import and rename the call. The 320 dp width stays as it is. I should check that the old dp2px rounded the same way, since the new one uses Math.round on applyDimension. Any other callers of the old packages still need a look. A test should check that getWidth() equals 320 dp converted with the system display metrics.